The library home screen can fail when the download cache returns no list at all for local music. In that case the background job hands a null to RxJava, which does not allow null items, so the stream errors and nothing loads. A missing list should be treated like an empty one, and the javadoc should say so.

Right now emitLocalMusic asks DownloadCacheManager.getInstance().getMusicByStatus2("All") for files. When the list is non-null it trims it with subList to at most three entries, and then it calls emitter.onNext(musicFiles) whatever the result was. The javadoc says a null list is passed on unchanged. RxJava 2 does not accept null in onNext: it probably routes a NullPointerException to onError rather than delivering the item. So when the cache has no list, the subscriber gets an error where it should just get "no local music."

The fix belongs at the emit point. Wrapping the source would also work, but it touches more code. I'll send a new ArrayList in place of null. That needs the java.util.ArrayList import, and the javadoc has to change to match. An empty list from the cache still passes through as it is. Subscribers probably already handle an empty list as the "nothing to show" case, but that still needs a check. A test should stub getMusicByStatus2 to return null and assert that one empty list arrives, followed by completion and no error. It should also check that a list of more than three files is cut to three.